The fans group list can be opened for a single anchor with the intent extras "showReNew" (true) and "showReNewGid" (the anchor's id). Today the screen ignores these extras and only shows the plain list. The user lands on the list with no way to renew that anchor's group, or to join it, from there.

When these extras are present, the screen should offer that anchor's diamond plans once. It should offer renewal if the user is already in that anchor's group, and joining otherwise. After a successful purchase the offer should close, the choice should be remembered, and the list should refresh.

Right now FansGroupListDC builds the list, the empty state and the adapter, and sets FansGroupListState.isListOpen. It never reads the host's intent. When the list arrives, the code fills the groups and then either shows the empty state or hides the error, and that is the end of it. So callers that pass "showReNew" and "showReNewGid" get exactly the same screen as everyone else. Nothing ever asks for the anchor's diamond plans.

I'll read both extras in the constructor and keep them as finals. I'll guard against a null intent, so the defaults are false and 0. The request for plans should go out after the list has been applied, not from the constructor. Choosing between renewal and joining depends on whether one of the loaded groups belongs to that anchor, and the groups are only known once the load returns. The request only goes out when showRenew is set, the anchor id is above zero, and a plansAsked flag is still false. The flag matters because a successful purchase sends MSG_LOAD again. Without it, every reload would fetch the plans and pop the dialog a second time.

The fetching itself belongs in FragmentDcManager, next to loading and leaving. I'm adding a MSG_PLANS message that carries the anchor id in obj. It calls fansApi.fetchListDiamond and hands the DC a FansGroupConfigResult built from that id and the response. It also handles the FANS_GROUP_LIST_SUBMIT message from FansGroupConfigsNewHolder, which carries the plan id, buy type and anchor. For that it builds a MallFansBuyDiamond request. On success it shows a toast, calls back into the DC, and reloads. A "not enough diamonds" result gets its own toast, and everything else gets the network error toast. Keeping all network work in the controller keeps the DC purely about the view, which matches how the existing messages are split.

In the DC, showPlans first checks the price config count. If it is zero, it shows a toast and returns, rather than opening an empty dialog. Next it walks the groups looking for one whose anchor uid equals the plans' uid. It inflates fans_group_enter and wraps it in a FansGroupConfigsNewHolder. The holder is told whether this is a renewal, and gets the anchor's name as title when it is (null when joining). Then the plans are set and a plain Dialog is shown. I'll keep the dialog and the holder as fields so that onPlanBought can save the last selection and dismiss the dialog. Both calls are null-checked, because a purchase result could in principle arrive without the dialog ever having been created. I still need to confirm that the holder really offers setRenewButton, setRenewTitle, setDatas2 and saveLastSelection with these meanings.

There is one more edge case. If a fetch fails, the controller shows a toast and the flag stays set, so the plans are not retried on a later reload. That is acceptable for an offer meant to appear once on entry.

A test should pin down the following. With the extras set, the first list load sends exactly one MSG_PLANS carrying the anchor id, and a second load sends none. Without the extras, or with id 0, no plans request is sent. A result with no price configs shows a toast and no dialog. The renew state and title follow whether a loaded group's anchor uid matches. Finally, onPlanBought closes the dialog, and it does not crash when no dialog was shown.